Java code in the app cannot call the billing factory's helpers for creating a generic, remove-ads or premium billing as plain static calls. It has to reach for the object's singleton instance, which is clumsy. These helpers should be callable statically from Java, like the app's other utility objects.

BillingFactory is a Kotlin object holding three extension functions on BaseActivity: create, createRemoveAds and createPremium. Without JVM annotations, Java sees them only as instance methods on the singleton, taking the activity as their first argument. A Java caller therefore has to go through BillingFactory.INSTANCE. The same need shows up across the project, where helpers such as PremiumGate, LoadingDialog and KeyboardUtils are being exposed statically. Marking each function @JvmStatic is the smallest fix. It keeps the extension form for Kotlin callers and makes the Java signatures static, with the activity as the first parameter.

I prefer this over moving the functions to top-level declarations. That would change the Java class name and the Kotlin imports. Wrapping them in new static functions would also work, but it duplicates the API. The function bodies stay the same, including createRemoveAds and createPremium delegating to create and the simulated-mode branch. Any Java call site that already uses INSTANCE probably still compiles, but it should move to the static form. A test should show that Java can call BillingFactory.createPremium(activity, disposable) statically. It should also confirm that Kotlin callers behave as they did before.